The Web tab's stream-address panel never shows anything. When web mirroring starts, the user has no on-screen way to find the address a browser should open, and no way to copy or share it. The panel should appear only while mirroring is actually running and show the stream's address. Tapping the address should copy it to the clipboard and show the usual "copied" toast. Its share control should offer the address through the system chooser. When mirroring is not running, the panel should stay hidden. Without this, starting a stream is of little use because viewers can't reach it.

The panel fragment, WebMirrorStreamingLayout, already carries the copy throttle (lastCopyTime) and a context accessor. Its doc describes a copy tap through MirrorClickListener mode 2, but nothing inflates StreamAddressBinding or wires any listener. The address also never reaches the UI. The state machine keeps it in StreamState.details, and the existing port test asserts that details ends with the port. StreamState.toPublicState, however, builds a MirrorState.MirrorCallback with only isMirroring and isLoading, so the address is lost at that step.

I'll add an address to MirrorCallback and fill it from details in toPublicState. I'll give it a null default so other places that build a callback keep compiling. I could have the panel query the machine directly, but the public state is what screens are meant to consume. The Web tab's Start/Stop button already follows MirrorViewModel's liveData. If the panel observes that same liveData from the activity-scoped view model, the button and the panel can't disagree about whether mirroring runs.

In onCreateView I'll inflate the binding, attach the mode-2 click listener to addressText, and observe with viewLifecycleOwner so the observer dies with the view. The show step takes the address only when the state is a MirrorCallback with isMirroring true. With an address the panel is visible. Without one it is gone, the text is cleared, and the share button's listener is set to null so a stale address can't be shared. Share goes through ShareBrushClickListener mode 1 with the current address.

The edge cases are loading and failure states. details probably holds something other than a usable address while a start is pending or after a port clash, so gating on isMirroring keeps that text off screen. The liveData may also be null before anything has been posted, so I'll use a safe call. The panel has to live as a child fragment of the Web tab under R.id.streamAddress, and that layout wiring still needs a look.

The panel now observes state through the taken-port failure and restart. I want the existing port test to prove this causes no failures off the main test thread, because those would otherwise go unnoticed. I'll swap in a default uncaught-exception handler that collects throwables. At the end I'll restore the previous handler and assert that the collected list is empty.

The new test should pin down several things. The panel is GONE before start. After tapping tvPlay and running the started service, it becomes VISIBLE. The shown text ends with the chosen port, and opening that URL returns 200, so the address really serves the page. Tapping the text puts exactly that address on the clipboard and shows the stream_fragment_copied toast. Tapping share starts an ACTION_CHOOSER whose wrapped intent carries the same address as EXTRA_TEXT.